The obstacle pool code is cluttered with casts that do nothing. It casts values to AnimatedSprite when they already are AnimatedSprite, and it casts sprite tags to int. Similar needless int casts sit around Math.min calls in the coin-count and score code. This noise makes the game code harder to read and draws IDE warnings. The code should be cleaned up with no change in behaviour.

ObstaclePool extends GenericPool<AnimatedSprite>, so the sprite it allocates and the pSprite it receives when an obstacle is obtained are already AnimatedSprite. The same holds for `this` inside the anonymous sprite subclass. Casting them to AnimatedSprite before attachChild, recyclePoolItem or m_ItemList.add adds nothing. The (int) casts on pSprite.getTag() look redundant too, because getTag probably returns int already. I should confirm that in the engine before dropping them, since a long or Integer return would change how the animate overload resolves. The coin and score code has the same pattern. m_nCoinCount + 1 and m_nDistCount + m_nCoinCount * 2 are presumably int expressions, so Math.min picks its int overload and the outer (int) is a no-op. I need to check those fields' types before removing it.

I'm only removing casts, not changing any logic. The 999999 cap, the tag-based frame range with its true looping flag, the z-index loop and the recycle check on getY() <= 0 all stay as they are. Nothing else depends on these casts. A test only needs to confirm that the code compiles without new warnings and that obstacles, the coin count and the score behave as before. Collecting coins past the cap should still stop at 999999.